The app should let users pick from several colour themes, remember the choice, and have every screen recolour right away when it changes. Today the accent colours are fixed, so a small component like the word group label stays the old colour.

This composable, WordGroupName, draws the word's groupName in the theme accent by importing a lowercase `primary` value from the theme package. The theme is being reworked around a current palette held in Compose state. The accent becomes a capitalised `Primary` with a getter that reads `currentPalette.primary`, so any composable that reads it recomposes when the palette changes. The lowercase name will no longer exist, so this file has to follow the rename or it stops compiling. The text, padding and 12.sp font size stay as they are.

I could read `MaterialTheme.colorScheme.primary` here instead. But other screens, such as the wrong-words screen, are switching to the capitalised imports, so doing the same keeps things consistent. Because `Primary` is a getter backed by state, the colour should follow a theme switch without extra wiring. A UI test should check that the group label's colour changes after `chooseTheme` is called.